The StreamSource method called readByte is documented as reading one byte, yet every caller treats its result as the total length of the source. This misleads anyone implementing or using the interface. The name and documentation should say that it returns the byte count.

In CachedRequest, readByte rebuilds the header and returns the header length plus the payload provider's readByte. buildHeader writes that provider value as the payload length, and readPayload passes it to IoUtil.readFully as the number of bytes to read. The same pattern holds in MultipartHttpRequest, MimePart, UploadTask and LineBreaker. They all treat the value as a length, and a comment in MimePart even has to explain that readByte "serves as the body length." The method is misnamed and its Javadoc claims it returns the next byte, which no caller relies on.

I'll rename the interface method to getLength and change its Javadoc to describe a byte count. Keeping readByte as a deprecated alias would preserve the confusion, so I'll rename it outright. Behaviour stays the same. Every implementer and caller has to change in the same step or the build breaks, and the remaining callers still need a check. A test should confirm that getLength equals the number of bytes openStream yields, and that in CachedRequest it equals the header length plus the payload length.